Several spots in DatabaseManager carry throwaway locals that only hold another value for a moment. The countdown-settlement sync copies recordsUri into a local uri before querying. isCountdownSyncEnabled and isBillFoldingEnabled box a false default into a Boolean and then unbox it again. These indirections make the code harder to read and review without doing anything. The same kind of cleanup is going on in the financial fragments. The wanted outcome is plainer code with exactly the same behaviour.

Right now the countdown sync loop assigns recordsUri to a local uri once, before iterating over the categories from queryCountdownList. It then passes uri to two getContentResolver().query calls: the full-length pass matches duration equal to countdownMinutes times 60000, and the early-stop pass matches a shorter duration with minutes equal to countdownMinutes. Nothing reassigns uri in between, so the alias adds nothing. The two preference getters build a Boolean defaultValue of false only to call booleanValue() on it. Passing the literal false to getBoolean is equivalent and reads better.

I'm inlining rather than renaming or extracting a helper, because the goal is to remove indirection, not to move it somewhere else. The selection strings, sort order, lastSyncDate handling and the per-category try around the early-stop query all stay exactly as they are. The risk I need to rule out is recordsUri being reassigned during the loop, since the alias would have hidden that. I should confirm this before inlining. The getters have no edge case. The preference keys SyncCountdownSettlementEnable and BillFoldingEnable and their false default don't change.

The same pattern of temporary aliases appears in SettlementListFragment, FinancialMainFragment, SettlementConfirmFragment and others, and those files get the same treatment. Any tests should show that behaviour is unchanged. With a fake content resolver, the sync should issue the same two query selections against recordsUri for a given category. Both getters should return false when their keys are unset and return the stored value when a key is set.